The store's emoji-by-code callback no longer compiles. The request and exec packages now nest the callback base class and the execution-type enum inside their owning types. The single-item response type has also been renamed. The callback must build again, and callers must keep the same failure and success results.

Today this callback extends ResponseCallback and takes an ExecType. It imports both as top-level types, and they now live nested in HttpTask and ExecCallback. On success it casts the body to a String and wraps it in an ItemResponse built with an EmojiParser. Failures are forwarded unchanged. ItemResponse has become SingleResponse. So this is a rename and relocation; the behaviour should not move. I'm pointing the imports at the nested types and building a SingleResponse with the same String cast and parser. I'm also updating the class comment so it names the right type.

The sibling callbacks in this package need the same import fixes. PackageCallback also needs the SingleResponse swap. The list-based ones swap ListCallback for ApiCallback. Other callers of ItemResponse probably still need a look. A test should confirm that a String body reaches callSuccess as a SingleResponse parsed by EmojiParser, and that failures arrive with their code and message untouched.